In the community list, a row whose community lacks a province, city or area can show another community's address once the list is scrolled and its rows are reused. Each row should show only its own community's address, or nothing when the region is incomplete. Tapping a row must also keep every launch flag already on the intent.

In onBindViewHolder the adapter builds the address by joining province, city and area names with the community's address, without separators. It sets holder.address only when all three parts and the community are non-null. When any part is missing it leaves the TextView alone. A recycled holder therefore keeps whatever text its previous community left, so a community with no area appears to have someone else's address. The fix is an else branch that sets the text to an empty string. Hiding the view instead would also need resetting visibility on the filled branch, and clearing the text is enough. I'll update the comment to say the address is cleared. The sibling community adapter has the same gap and needs the same clear.

The click handler calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags already on the intent. The intent probably already carries a clear-top flag, which would be silently dropped. Using addFlags keeps that flag and still adds NEW_TASK, which is required when starting from the application context. A test should seed enough communities to force scrolling, drop the area from the last one, and check that the last row shows its own name with an empty address.